The flexquery API has been renamed. ArgumentQuery is now ParamQuery, FunctionRegistry is now QueryFactory, QueryContext is now ExecutionContext, and QueryParameter/ParamSpec are now ArgSpec. The comparison helpers have moved from com.syrenix.app.ArrayConstants to com.syrenix.ui.ArrayUtil. The built-in max() function still uses the old names and registration call, so it no longer matches the API. It needs to be brought in line so "max" keeps registering and behaving the same way.

MaxFunction extends ArgumentQuery and registers itself through FunctionRegistry.addFunction under "max". It passes a QueryParameter array of BuiltinParams.o1 and o2, null for the context classes, and a new instance. evaluate takes a QueryContext and evaluates arguments[0] and then arguments[1]. It returns val1 when ArrayConstants.compare(val1, val2, false) is >= 0, otherwise val2, so a tie goes to the first argument. None of that logic is wrong. The only problem is that most of the API names it touches have been renamed. The base class is now ParamQuery, the registry is QueryFactory with defineDefault, the context is ExecutionContext, the parameter spec is ArgSpec, the inherited argument array is args, and the comparer lives in com.syrenix.ui.ArrayUtil.

I'm doing a mechanical rename that mirrors what MinFunction and CompareFunction get. I'm not rewriting the logic or adding any compatibility shims, so the >= 0 tie rule and the o1-before-o2 evaluation order stay exactly as the Javadoc states. I should confirm that defineDefault takes the same four arguments as addFunction, in the same order, since GetOptionsFunction passes a context-class array in that slot. I also need a look at whatever other callers and registration sites still reference ArrayConstants or FunctionRegistry. A test should pin down that max returns the larger of two values, returns the first argument on a tie (identity, not just equality), and evaluates o1 before o2.